The floating head service keeps its background timer running after the service is destroyed. The timer keeps trying to stop a service that is already gone, and it keeps working in the background for no reason. Destroying the head service should end all of its periodic work. The existing head test should prove that nothing more happens once the service is torn down.

In the head test, the service is built with Robolectric and only created. The test checks that a stop request for KwikappHeadService eventually appears, which means the service's timer works out that the head should go away and asks to stop itself. The test never runs the destroy lifecycle, so it can't see what the timer does afterwards. The finally block cancels service.timer by hand, so the test itself leaks nothing. In production, nothing I can rely on cancels that timer, and onDestroy probably needs to cancel it. I still need to check what onDestroy does today.

To pin this down, I keep the ServiceController rather than calling get() straight off create(), so the test can call destroy(). Then I sleep briefly so any tick already in flight can land, and drain every stop request queued so far. After a longer sleep, I assert that no new stop request for the service has appeared. Draining first matters because earlier ticks may already have queued extra stop requests before destroy. The real sleeps are needed because the timer runs on its own thread, so idling the looper would not move it forward. That is why the test method now declares InterruptedException. The finally cancel stays as a safety net in case an assertion fails before destroy runs.